The per-player card list is named `cards_2`, and every game reads it by that name: Rikken, Toepen, Troeven, the bidder, the emulator and the table views. The name is unclear. In RikkenDealer's troela check, the loop index is called `color` even though it walks over players' hands, so its comment has to say that a block is a hand and not a suit. The names should say what they hold.

`isTroela` loops `color` from 0 to 3 and reads `hand[color * 13 + count]`. Each 13-card block is one player's hand, sorted by the dealer's earlier `bubbleSort` over each player's cards. The name `color` invites a misreading, which is why the comment has to explain it. I'll rename the index `player` and drop the "not a suit" caveat. The logic doesn't change. numAces and numKings still hold the counts of the block where the scan stops.

The larger piece is renaming the player's card vector from `cards_2` to `cards`. The field is probably declared in the base Player class, so the declaration and every reader have to change together, or it won't compile. Readers include RikkenDealer's fill loop, RikkenBidder, RikkenEmulator's `setOpen` and its card check, RikkenTableView, and the ToepenPlayer and TroevenPlayer methods that reassign the vector in `removeCards`. I'll search the rest of the project for leftover `cards_2` references, reflection or string uses included. A plain build catches anything missed. A test should confirm that troela detection on a known deal and the dealer's per-player sorted blocks behave exactly as before.